The warning list adapter has needless casts that lint and the IDE flag as redundant: an explicit long cast on the returned position, and TextView casts on findViewById results. Remove this noise so the adapter is clean, with no change in behavior.

In WarningListAdapter, getItemId returns the int position with an explicit cast to long. In the view-building method, the two TextView lookups, uyari_text and uyari_periyod_text, cast the findViewById result to TextView. Both casts are redundant. An int widens to long implicitly in a return statement. findViewById is probably the generic form in the SDK this project builds against, so the result is inferred from the target type. Static analysis flags both, and they add clutter.

The fix is to drop the casts and leave the logic alone. The values are the same: widening keeps the position exactly, and the views are still typed as TextView, so setText with the warning's text and period works as before. If the compile SDK were older, with a non-generic findViewById, the cast would still be needed. That is worth a quick check of the build configuration. Nothing else in the file has to change. A test would only confirm that item IDs equal positions and that rows still show text and period.